Several viewer tests repeat the same setup to prepare settings and launch the viewer on an XMIT file. They also repeat a long cast chain to reach the widget inside a named tab. This boilerplate should live once in the shared test helper so each test reads simply.

Today ViewerTest, ViewerVbTest, ViewerLoadLibraryTest and DiagnosticsTest each set up the viewer the same way. They call prepare, with or without settings, and then start with a lambda that runs Obvaria.main on the xmit path. Wherever a test inspects a tab, it writes out the same chain by hand: tab(Obvaria.tabFolder, text), cast to Composite, and getChildren()[0]. I want a startViewer(File, String...) in ProgramRun that calls prepare(settings) and then start. The varargs let DiagnosticsTest pass its settings array and let the other tests pass nothing.

I also want shown(String), which selects the tab by text and returns its first child as a Control. I return Control rather than a specific type because callers need Table or StyledText. Each caller keeps its own cast, and directory() shrinks to a single cast. ViewerLoadLibraryTest can then reuse ViewerTest.directory() and drop its Composite and Table imports. The tests' assertions stay exactly the same, so the existing suite is the check that setup and tab lookup still behave as before.